On the text-and-emoji screen, a text sticker shows an edit handle, but tapping it does nothing. Once text is added, fixing a typo means deleting the sticker and adding it again. Tapping a text item's edit handle should reopen the text dialog with that item's current text filled in. Confirming should change that same item's text, trimmed, and not add a new item.

Today TextAndEmojiActivity opens the add-text dialog only from the li_text button. On confirm it always creates a new BubbleTextItem, sets its colour, text and size, and adds it. The items never get a listener, so a touch on an item's editRect has nowhere to report the edit. That is probably why the handle is dead. The dialog already does the parts I need: it reads the EditText, rejects empty input, and dismisses. So I'd rather reuse it than build a second dialog. I'll give it an optional item to edit. With an item, it prefills the field from getText(), and on confirm it calls setText on that item and returns early. With no item, it adds a new one as before. The activity implements BaseItem.ItemListener, sets itself as listener on each new text item, and casts to BubbleTextItem in onEdit, since only text items get this listener. The other callbacks stay empty.

In the test, I add "Happy anniversary", draw the collage once so editRect is laid out, then touch its centre. A new dialog must open, not the add dialog, prefilled with the current text. Entering " Forever " must leave exactly one item, whose text is "Forever".